The mine-screen presenter (`MinePresenter`) and several other presenters make their network calls through helpers with unclear names such as `f_2.V`, `.H`, `.e` and `.z1`. Nobody can tell what these calls do without digging into the library, which makes the request code hard to read, review or change. The presenters should use the normal, readable RxHttp and RxLife calls for building requests, parsing responses, binding to the view's lifecycle and subscribing. What each request sends, and what the view sees on success or failure, must stay exactly as it is.

In `MinePresenter`, each request follows the same steps. It builds an `RxHttp` request and turns it into an observable with `.H(...)`, passing a callback parser such as `UserInfoCallback`, `WechatCodeCallback` or `UploadCallback`. The wechat-code request adds its form field with `.z1("wechat_code", path)`. Each observable is then wrapped with `f_2.V(observable, view.lifecycleOwner)` and subscribed through `.e(onSuccess, onError)`. Going by the call sites, `.H` parses, `.z1` adds a form field, `f_2.V` ties the stream to the lifecycle owner, and `.e` subscribes with two handlers. The same pattern shows up in the other presenters. Some of them also start requests through `g0_2.K0(...)`, which is used where a POST form request would be, so it is probably the same as `RxHttp.postForm`. I still need to confirm that before replacing it.

I'll use the readable library calls: `.add` for the form field, `.asParser(...)` for parsing, and RxLife's `life(lifecycleOwner)` Kotlin extension. The extension lets each chain read straight through, and it replaces both the `f_2` import and the `.let { f_2.V(it, ...) }` workaround. Calling `subscribe` directly keeps the two-handler shape. This is a rename only, so nothing about behaviour should change. `cancelUpload` still fetches `/api/user/index` and shows user info. The upload success path still skips `hideLoading`. Errors still go through `ApiErrors.getErrorMessage`. I'm deliberately leaving these behaviours alone.

Every file that imports `f_2` or `g0_2` has to switch imports, including presenters I haven't opened yet. A compile check will catch any I miss. A test should pin down three things for each presenter. Success and failure must reach the same view methods as before. The form field must still be sent as `wechat_code`. Disposing the lifecycle owner must stop delivery to the view.